The video detail setup action reads the fragment's arguments (autoplay, fullscreen, hide watchlist, hide share) using hand-typed string keys, while the video detail fragment already defines its own names for these argument keys. If the two ever drift apart, options passed when opening a video are silently ignored. The setup code should read exactly the keys the fragment defines, so that autoplay, fullscreen and the watchlist and share toggles behave as the caller requested.

Right now VideoDetailSetupAction pulls four booleans out of the args bundle with literal keys: "VideoDetail.autoplay" (defaulting to the stored autoplay preference, and only counted if the user has permission), "VideoDetail.fullscreen" (default false), "VideoDetail.noWatchlist" (no default, so a missing key reads as false), and "VideoDetail.hideShare" (default false). VideoDetailFragment already exposes key constants for these options, including AUTOPLAY_EXTRA, FULLSCREEN_EXTRA, NO_WATCHLIST_EXTRA and NO_SHARE_EXTRA. Duplicating the strings here means a rename on the fragment side, or a typo here, would make getBoolean fall back to its default with no error. The naming is already uneven, since the share key is called hideShare in the literal but NO_SHARE in the constant, so I need to confirm each constant's value is what callers actually put into the bundle.

I'll switch each lookup to reference the fragment's constant and not add a second set of keys in this class, so that there is one source of truth. Everything else stays as it is: the same defaults, the permission gate on autoplay, the Chromecast override that forces autoPlay, the handling of a null args bundle, and the same conditions for hiding the watchlist and share buttons. A test should build the arguments using the fragment's constants and check that autoplay only takes effect with permission, that fullscreen is applied, and that the watchlist and share buttons are hidden or disabled when the flags are set, and shown or enabled when the flags are absent.